In the second registration screen, the ImageButton variables are named backwards. The one bound to the "ok" view is called dialNo, and the one bound to "cancel" is called dialYes. This invites mistakes in the click handling. The names should match the buttons they refer to, with no change in behaviour.

In onCreate, RegistActivity2 looks up R.id.ok into a local called dialNo and R.id.cancel into one called dialYes. It then registers the activity as the click listener on both. The names read as the opposite of what the views are, and "dial" does not describe them either. Anyone editing the click handling could easily pair the wrong button with the wrong action. I am renaming them to okButton and cancelButton so each name states the view id it holds.

The two locals are final and used only for the setOnClickListener calls, so the rename stays inside this block. The view ids, the listener target and the setup of serialInput are untouched. Nothing at runtime changes. A check that both buttons still dispatch to the activity's onClick is enough to confirm the wiring survives.